When the main screen is opened while no configuration is loaded (for example after the process was killed and the screen is restored, or a push notification opens it directly), it should hand over to the splash screen and finish itself, passing along the item it was opened with so that item is not lost. Nothing currently checks this path. It needs a test so it cannot silently break.

The existing tests start the main screen through `RunningApp.start` on the bundled config, so they only cover the case where a configuration is already present. The fallback, where `MainActivity_` finds no usable config, finishes, and restarts `SplashscreenActivity_`, is not exercised. Its important detail is that the `baseItem` extra is forwarded. Without it, a user who taps a push notification after the app was reclaimed would land on the default screen instead of the intended item. I expect the behaviour already exists, so what I need is a test, not a code fix.

I set an empty config with `Config.setInstance(Config.newInstance())`. I build the activity directly with `Robolectric.buildActivity` and `setup()` rather than `RunningApp.start`, probably because that helper assumes a screen that stays up. I pass a `PushNotification` with id 501 through the generated intent builder. The test should pin down three things: the activity is finishing; the next started activity is the splash screen class; and the `baseItem` extra deserialises to a `PushNotification` with the same id. I capture the started intent, then run pause, stop and destroy on the controller before asserting on it, so the finished activity is torn down properly. Whether other tests rely on the config I replace still needs a look.